Work order approval and garment conversion in the garment service misbehave in several ways. Approval can crash when a wearer has no actual budget data. Cancelled quantities on purchase order lines are never correctly detected. Emblem reservations are made even when the order is not delivered from the source that holds emblem stock. A failed approval can still be reported as approved. During conversion, a duplicate wearer inventory never gets its existing ID, and unrelated errors are silently swallowed. Each of these paths should behave correctly so stock, budgets and approval status stay consistent.

In the reservation loop, the running reserved total is written back into `wearerActBudget[2]` so the next work order line builds on it. When no budget array was loaded for the wearer, that assignment throws a NullPointerException and aborts the whole approval. I guard only the write-back with a null check. The transaction object still gets its reserved value either way. Further down, for each purchase order line, the code copies `wol.getQuantityCancelled()` onto the line right before computing `m_cancelled`. That computation compares `wol.getQuantityCancelled() > line.getQuantityCancelled()`, and after the copy the comparison can never be true. Dropping the premature copy lets the comparison see the line's previous value. I still need to check that the cancelled quantity reaches the line later through `m_cancelled`.

Emblem content reservations currently run for every approved work order that has emblems. They should only run when `deliverFrom == 2L`, the delivery source where emblem stock is reserved. Folding that into the existing condition is the smallest change. In the approval's catch block, the error message is set and logged, but `woApproved` keeps whatever value it had. So a work order that failed partway can be treated as approved by the caller. Setting it to false there makes the result match the error.

In the conversion code, a `UniqueConstrainedException` means the wearer inventory already exists. The code looks up `idWICOnv` but never assigns it to `wiConv`, so the object added to the new wearer inventories has no valid ID. I set it with `wiConv.setID(idWICOnv)`. Any other exception is currently swallowed and conversion carries on with a broken object, so I rethrow it. Tests should cover: approval with a null budget array; a purchase order line whose work order line has a higher cancelled quantity; emblem reservation skipped when delivering from another source; `woApproved` being false after a thrown exception; a duplicate inventory getting its existing ID; and a non-unique error propagating.